The board-highlight preference in GamePrefs is the only setting whose key is written as an inline string literal, and it is repeated in both the getter and the setter. It should be declared once alongside the other preference keys, so a typo or rename cannot make reads and writes diverge.

Right now isBoardHighlighted and setBoardHighlighted each spell out "KEY_IS_BOARD_HIGHLIGHTED" on their own. The other preferences, such as gameCategoryIndexKey, gridLineEnabledKey and introShownKey, are held in static String fields at the top of the class. Because this one is duplicated, editing one copy and not the other would quietly break persistence. The setter would write under one key and the getter would read another, falling back to false. I'll add a boardHighlightedKey field with the same value, next to the existing key fields, and point both methods at it.

The value stays exactly the same, so highlight states that users have already saved still load. No callers change, since the public method signatures stay as they are. A simple test should set the value to true through setBoardHighlighted, confirm that isBoardHighlighted returns true, and confirm that a fresh preferences store returns false.